The stock menu can only export products to a Toledo scale ("Exportar para balança (Toledo)"). Shops using Filizola, Ramuza or Urano scales have no way to produce their file from the screen. The folder picker also opens fresh every time, so the user has to browse to the scale folder again on every export. One "Exportar para balança" item should let the user pick which of the four scales to export for and write that scale's file. The folder should open on the one used last. Each scale's file content should be checked through the menu.

Right now the menu item in PrincipalTela opens a directory-only JFileChooser. On approval it always calls BalancaProcesso.toledo with the company's product list from BalancaDao.getListaProdutoBalanca. It then shows "Gerado: " plus whatever toledo returns. There is no choice of scale, and the chooser has no starting folder. The existing test only exercises toledo directly, building the list itself and checking two TXITENS.txt lines and the removal of ITENSMGV.txt. It never touches the menu, so it cannot tell whether a user can actually reach an export.

I rename the item to "Exportar para balança" and put a JOptionPane.showInputDialog in front of the chooser, offering Toledo, Filizola, Ramuza and Urano. The selection then decides between processo.filizola, ramuza, urano and toledo. Those generator methods probably already exist on BalancaProcesso, which is why only the menu wiring is missing, but I still need a look to confirm their signatures match toledo's. Dispatching on identity against the array entries is fine because the input dialog hands back the very object from the array it was given. A cancelled scale choice returns null, and I skip the chooser's result in that case so nothing is written. For the folder, I read the last location from Util.Registry before showing the chooser and store the approved path back. An empty or stale stored value is an edge case I still need to check: it should just leave the chooser at some default rather than fail.

I could have kept four separate menu items, one per scale. That duplicates the chooser and registry handling four times, while a single item with a choice keeps one code path. Alongside this, ProdutoTela starts filling an empty internal code from BalancaDao.geraCodigoBalanca when the product is marked as sold by scale. The export and the scale barcode depend on that code, so a product saved without one would otherwise export badly.

The test should drive the real menu rather than the processor. It stores the temp folder in Registry first, so the chooser starts there. A timer robot finds the JFileChooser in each dialog and approves it without changing the selection, which confirms the remembered folder is what gets used. For each scale it queues the scale name as the input answer, deletes that scale's output file, and clicks the item on the EDT. It then compares the whole file, with trailing spaces stripped, to the exact two expected lines.

Those expected lines pin down the formats. Type 1 marks a product sold by unit and 0 one sold by weight, and Filizola uses U/P instead. Prices are in cents, seven digits for Filizola and six for the others. Ramuza carries 000 days for the cheese where the others carry 015. The test also asserts that the last message contains "Gerado: " with the file name and "(2)". It keeps the ITENSMGV.txt check at the end, and the robot timer is cancelled in a finally block.